When building the list of selected examinees, two different attempts can be treated as the same one and one of them gets silently dropped. For example, student "S1" on attempt 12 and student "S11" on attempt 2 collide. Each distinct student-and-attempt pair should be added exactly once.

Right now, for each selected `personState`, I build a key by appending `getTestTimes()` to `getStuID()`. I then compare that key with the same key built for every entry already in `peopleNew`, and skip the person if any key matches. The concatenation is ambiguous. "S1" with 12 and "S11" with 2 both become "S112", so a real, distinct attempt is wrongly marked as already present and never added. The comment even gives "S1"+2 as its example, which hides the problem.

I'll compare the student Id and the test count as two separate equalities joined with AND, instead of inventing a separator. Any separator could in principle occur inside an Id. I wrap both sides in `String.valueOf` before calling `TextUtils.equals`, so the check works whatever the getters' return types are. A test should pin down that "S1"/12 and "S11"/2 are both kept, while two states with the same Id and the same count still produce one entry.